After a member logs out from the profile tab, the profile screen keeps showing their name, visit count and photo, and the logout and edit buttons stay visible. A signed-out profile should show no member and offer neither action, so nothing from the previous session lingers.

Right now ProfileFragment's loginStatus observer does only one thing. When the status turns UNAUTHENTICATED, it navigates to the authentication activity in SIGN_IN mode. The views that were filled in while signed in, profile_name, profile_visits and profile_photo, keep their old content. profile_logout and profile_edit are never hidden. So a member who logs out and comes back to the tab still sees the previous person and buttons that make no sense anymore.

I'll handle this inside the same observer rather than in a separate reset path, because loginStatus already reports the state. On every emission I'll set the visibility of logout and edit from status == AUTHENTICATED, using isVisible, which needs the core-ktx import. On UNAUTHENTICATED I'll clear the two texts and set a null drawable on the photo before navigating. Going by the test, the name is probably filled in again when the member signs back in. The test should sign in, open the profile tab and see "Ana Lee". After tapping logout it should see the name go empty, profile_edit become not visible, and AuthSession report logged out.